Passing null to the dispatcher's publishContract, publishQuote or publishDividends is silently ignored. A caller bug that produces a missing contract, quote or dividend schedule leaves no trace. Null input should no longer be quietly swallowed on an open dispatcher, so such mistakes surface where they happen.

Right now each of publishContract, publishQuote and publishDividends returns early when the dispatcher is closed or when its argument is null. The null half of that guard makes a broken upstream path look like "no data". Nothing reaches the store and changed() never fires, so there is nothing to debug from. I want to keep only the closed check in the dispatcher and let the argument go straight to the store. The store methods putContract, putQuote and putDividends then decide what a null means. Probably they reject it outright, but that still needs a look. A dispatcher-local null check that throws would also work, but it would split the rule between two places.

The effect on each path needs checking. In publishDividends, RefSource.of(purpose) now runs before the store sees a null schedule. If the store throws, changed() is not reached. Callers that relied on the old silent skip need auditing. Tests should pin down two things: null publishes on an open dispatcher no longer pass unnoticed, and a closed dispatcher still returns quietly even for null.